When another app opens the share screen to share through us, the result goes out as a broadcast that names only the caller's app id as the action, so any app listening for that action can receive it, not just the app that asked. Also, every time the share screen comes back to the foreground while signed in, it fetches the app info again. The result should reach only the requesting app, and the info should be fetched once.

Today `initData` reads `aid` and `apm` from the opening Uri but keeps `apm` in a local variable, using it only to compute the signature. `returnResult` then builds an Intent with the action set to `appId` and nothing else pinning the receiver. I will keep `apm` in a field next to `appId` and call `setPackage(apm)` on the result Intent, so the broadcast goes only to the caller's package. I still need to check how `returnResult` sends this Intent. If the query has no `apm`, the field stays null and `setPackage(null)` leaves the Intent as it is now, so that case behaves as before.

The resume path calls `initData` whenever the user is logged in, so coming back from login or from the share flow starts a second request and shows the progress dialog again. I will guard it with `authorizationEntity == null`. That way it fetches once but still retries if the first load never filled the entity. `BravivioOpenAuthorizationActivity` has the same resume logic and needs the same guard. I also set `isEvent = true` in `onCreate`, probably so the base activity registers this screen for events. I still need to look at what the base class does with that flag. A test should confirm that the result Intent's package equals the `apm` query value, and that resuming twice while signed in sends only one app-info request.